A new invoice created in the editor is saved locally but never reaches the server. The documents upload picks up documents by a different status than the one the editor gives a new invoice. New invoices, and edits made before their first sync, should upload like any other document.

When ActivityNewInvoice saves an invoice without an id, it marks it "add". When it saves an existing invoice, it changes the status to "edit" unless the status is still "add". The comment there says an edit before the first sync "stays an insert", so a brand-new invoice marked "add" is probably never picked up. I'll make the new-invoice status "insert" and compare against "insert" in the edit branch, so an edit made before the first sync still goes up as an insert rather than an edit of something the server lacks.

The same "add" check is repeated in the invoice preview's sign update and in the invoice detail fragment's save, so both have to keep "insert" as well. Otherwise signing or editing a pending invoice would flip it to "edit". Items still use "add", which is probably a separate convention worth checking. The test should create an invoice through the Create button, run the sync, and assert that the server's document download then returns it.